The track information dialog that opens after a track's metadata loads is out of step with the current playback screen and track model. It still shows the item's location where the description belongs. It also does not reliably reset its scroll position or clear the pending lookup. The dialog should show the title, artist, album, year and the item's description, open scrolled to the top, and leave no stale lookup state behind, whether or not metadata was found.

Today `onMetadataLoaded` removes dialog 3 and then calls three helpers on `Audio103306` whose names (`access$5000`, `access$4600`, `access$5300`) say nothing about what they do. It fills `infoTitle`, `infoAlbum`, `infoArtist`, `infoYear`, an empty `infoComment` and `infoLocation` from `item.getLocation()`. Finally it sets `infoDialogShown` and shows dialog 2. The screen class is now `Audio103342`. `AudioItem` carries a description, which is what the dialog should display.

Rather than keep routing through those unclear helpers, I'll write the state directly. I'll null `trackInfoItem` and `trackInfoTask`, zero `trackInfoScrollY`, and set `showingTrackInfo`. I'm probably reproducing what the helpers did, but now the code says it. `PrepareTrackRunnable` is the fallback path without metadata, and it gets the same treatment. That way both paths leave identical dialog state, apart from artist, album and year, which only this callback can fill. `PlayTrackRunnable` also needs to move to the new class, calling its stream-metadata and new-track methods by name.

When `trackinfo` is null, artist, album and year must be empty strings, never null. The shoutcast line is always empty here, because this path is not a live stream.

A test should fire the callback with and without a `TrackInfo` and check several things. The fields should match. The description should come from the item. The scroll position should be 0. The task and item references should be cleared. Dialog 3 should be removed and dialog 2 shown.